The profile screen does not compile. When it saves a topic, it stores the result of Database.getSavedTopics(context) in a variable declared as Database, but that call now returns a different type. The profile fragment needs to build again against the current saved-topics API so that saving topics from a profile keeps working.

In ProfileFragment, the saved-topic path builds an HKGTopic. It then takes the saved-topics store from Database.getSavedTopics(context) and calls getSavedItem on it, casting the result to HKGTopic. The local variable is declared as Database, but the call probably now returns DatabaseData, which is where getSavedItem lives, so the assignment no longer compiles. The fix is to declare the local as DatabaseData and add its import from the utils package. I am not casting the result back to Database, because that would fail at runtime if the returned object is not a Database.

Nothing else in this method should change. The unchecked-cast suppression and the cast to HKGTopic stay as they are. Other places that keep the result of getSavedTopics or similar getters in a Database variable probably need the same fix, so I still need to check them. A test should save a topic from a profile and confirm that getSavedItem returns the saved HKGTopic, or null when the topic is not saved.